When a user starts voice input and says nothing before stopping, the recognizer currently fails the session with error code -105, as if the server had broken. A silent recording is a normal outcome and should end as a successful recognition with empty text, so the app can treat it calmly and not show an error.

The test for this case, silenceEndsWithServerError, feeds the microphone 16000 zero bytes through AudioRecordHelper, waits for the input to drain, then calls stopListening. It asserts that failed was called exactly once with code -105, and its success callback does nothing but count down the latch. So today silence surfaces as a server error. That mapping probably lives in the recognition backend or in how an empty transcript is turned into a result, and I still need to find where -105 comes from. I want silence to go to success with a RecogResult whose text is empty, and not to be special-cased in every caller's failed handler.

For the test I record every callback outcome in one list, as "failed <code>" or the quoted result text. Then a single assertion equal to "['']" pins down three things: exactly one callback fires, it is success and not failed, and the text is the empty string rather than null or whitespace. I also rename the test to silenceEndsWithAnEmptyResult. The permission grant, privacy scene token and timeouts stay as they are.